In CodeRunner.run, the actor looked up by ActorRegistry.find(13) is stored in a variable named task, and the comments speak of an "active task". That misleads readers into thinking it is a job rather than an NPC. The catch block also keeps a leftover unused copy of the exception. The wanted outcome is clearer naming and comments with identical behaviour.

Right now run() looks up the actor with id 13. If it is non-null and its state is not 15, run() moves the local player toward it with Actor.moveTo when the gap on either axis is more than 22. Otherwise it returns early unless Game.mode is 99, 103, 134, 135, 136 or 137. Calling that actor "task" hides the fact that it is a game character, so I rename it to npc and change both comments to say "NPC". The condition, the threshold and the mode list stay exactly as they are. In the InterruptedException handler, the local error is assigned but never used, and printStackTrace is already called on e, so deleting error changes nothing.

This is a pure readability cleanup. It matches the parameter renames happening elsewhere, such as Chunks and Catalog.apply. Because the rename is local to the method, no callers are affected. No new test is needed. At most, an existing test should confirm that the move and early-return behaviour is unchanged for actors with state 15 and for null actors.